Saving or publishing couplet works has three problems. A user whose group is below the boutique threshold can still submit a restored work or draft as boutique, because the stored flag survives even though the checkbox shows unchecked. The joined image string can start with a stray separator when the first picture is not a network URL. Re-saving a draft whose stored status is 20 does not move it to 21. The saved state should match what the screen shows and what the backend expects.

When a work or draft is restored, mBoutiqueFlag is loaded and the checkbox is set to checked only if getUserGroup() >= mBoutiqueSpeed and the flag is 1. The comment relies on onBoutiqueChecked to rewrite the flag, but a checked-change callback probably fires only when the state actually changes. If the flag is 1 but the user's group is too low, the checkbox stays unchecked, nothing fires, and the flag stays 1. Right after setChecked I will set mBoutiqueFlag from cbAddBoutique.isChecked(), in both the work path and the draft path. That is simpler than moving the listener or adding a separate group check.

In the image loop, "$$" goes before a network URL whenever index > 0. index probably counts more than the network entries already appended, so if earlier pictures are local files the string begins with "$$". Testing imgStr.length() > 0 puts a separator only between real entries. thumbImgStr is appended in the same branch, so it stays in step.

For an existing draft, the check reads getStatus() from workDraftInfo. That object is probably built fresh for this save and does not carry the stored status, so the move from 20 to 21 never happens. I will load the saved record with LitePal by gid and check its status, with a null guard in case the row is missing.

Tests should cover a low-group user restoring a boutique draft and getting flag 0, a local picture followed by a network one giving no leading "$$", and a stored status-20 draft being saved as 21.